DeleteQuerySubscriber and the other observers that work with it are typed against opaque short names such as s and b_2, and they register disposables through a single-letter c call. That makes the code hard to read and keeps it away from the standard RxJava API. It should use RxJava's real Observer and Disposable types so it reads and compiles like ordinary RxJava code.

Right now DeleteQuerySubscriber implements s, and its onSubscribe takes a b_2. It passes that value to fragment.disposables.c(d) and then calls fragment.showLoading(). It is unclear what s, b_2 and c are beyond their shape. They behave like an observer interface, a disposable handle, and a composite container's add method. My plan is to implement io.reactivex.Observer, take an io.reactivex.disposables.Disposable, and call disposables.add(d). The behaviour stays as it is: the disposable is still registered with the fragment before the loader is shown.

I rename only where things are used and do not add adapters or wrappers, which would keep the unclear names around. This works only if fragment.disposables is really a container with add, and that still needs checking on the base fragment. The same change has to be made in every other observer that uses f.d.s, so no two types end up mixed. A test should check that onSubscribe adds the disposable to the fragment's container and shows loading.